Tapping a home-banner page is done two different ways in the tests. The activities test has its own careful helper. The main-fragment test guesses the page after a fixed pause and compares positions to the scroll offset, so it can tap nothing or the wrong page. Both tests should share one reliable way to tap banner page i and get the Intent it starts.

Right now the activities test keeps a private static tapBanner(HomeActivity, int). It sets the ViewPager to page i without smooth scrolling. It then waits until a child's left edge equals i times the pager width, clicks that child, and waits for a started activity. MainFragmentTest's bannerShop does the same job by hand. It calls pause() and then clicks any child whose left edge equals getScrollX(), so if the layout has not settled it may click nothing, and getNextStartedActivity() may come back empty. I'll move tapBanner into the shared AppTest base as a protected helper. I'll widen its parameter to Activity, since it only needs findViewById and shadowOf. The ViewPager and Banner imports move into AppTest along with it.

One edge case needs a guard. If the pager width is still 0, then i * width is 0 for every i, and an unmeasured child at left 0 would match. So the loop should only match once getWidth() > 0. The activities test then drops its local copy and the imports it no longer uses, ViewPager and View. bannerShop reduces to reading storeUuid from tapBanner(home, 2). The existing tests that use the helper cover the change. They should still open the expected page for a given index.